When a rider's bikes come down from the cloud, the stored bike ends up poorer than what was uploaded. Only the identifier, name, type key, fuel level and unique id come back. The VIN and its hashes, colour, tyre pressures, mileage, trip, service data, last-connected position and times are all lost or reset. Worse, an existing bike's cloud version is wiped, so a later rename or deletion can't be sent properly. After a download, each bike should match what the phone uploaded. Locally-only data such as the app mode and the cloud version should survive.

Right now the download handler decodes the identifier blocks and unique id from the cloud bike. It then builds a local Bike from only a handful of fields: identifier, m() as the name, b() as the type key, q() as the fuel level, the unique id, and isSynced set to true. If insertBikeWithData finds an existing row, the handler updates it with localBike copied over that row's id and absType. Every other column takes the Bike defaults. So a full round trip of upload then download erases the VIN, colour, tyre pressures and, importantly, cloudVersion. The test wants a stored bike to read back unchanged after sync, and it wants a later deletion or rename to reach the cloud, which needs that version.

The fix is to read back every field the upload sends, using the bike's named accessors. The VIN hashes arrive as Base64 and are decoded the same way as the identifier. Cloud times are in seconds while Date takes milliseconds, so each one is multiplied by 1000. The last connected and last activated dates are probably non-null in Bike, so they fall back to now when missing. The next service date stays nullable. Numeric values get converted to the column types: Long for distances, mileage, range and durations, and Float for the tyre pressures. vehicleType and the connected totals default to 0 when absent.

For an existing row, copying in more of dbBike is simpler than merging every field. The id and absType are kept as before. appMode and cloudVersion are kept too, because neither comes from the cloud. totalMileage is kept only when the cloud sends none, so a known odometer isn't blanked.

The test should pin down the round trip. Two stored bikes with VINs, hashes, colours and distinct rear pressures should, after an upload and then a download, match on name, VIN, hash, colour and both pressures. Every downloaded bike should also have a non-null cloudVersion. I still need to check that the upload side really sends each of these fields in the units I assume.